The heavy crossbow reports its attack through `getAttack()` as a fixed 300, while the attack attribute modifier it builds comes from the item's own `attack` field. If that field holds a different value, code reading the weapon through its interface sees a different number from the one the attribute system applies, and any change to the field never reaches `getAttack()`. Both should report the same value. Several local names in the class are also misspelled or unclear, which makes the ammo-consumption and bolt-firing logic harder to read, and those should read cleanly.

The class keeps an `attack` field and uses it in `func_111205_h`, where it is cast to double and put into an attribute modifier named "Weapon modifier". The `IWeapon` method `getAttack()` ignores that field and returns the literal 300f. That gives the weapon two sources of truth. They agree only if the field happens to be 300, and I can't count on that, because the field's initialisation isn't part of what I'm changing. Anything that asks the weapon for its attack through the interface can end up disagreeing with the attribute modifier.

The fix is to return `attack` from `getAttack()`. The field is already cast to double in the multimap code and the method returns float, so it is probably an int or float that widens without an explicit cast. I still need to check its declared type so the return compiles. I could instead write the literal into the field's initialiser and leave the method alone, but that keeps the duplication and lets the two drift apart again. A single source is better. I also need to look at what callers of `getAttack()` do with the value, such as tooltips or damage scaling elsewhere in the project. If `attack` is not 300, those callers will now see a different number, and that is the point of the change, but it is a visible behaviour shift and I should confirm it.

While I'm in the file I'll clean up names that make the logic hard to follow. The hit callback spells its target parameter `terget`, so I'll rename it to `target` in the signature, the potion call and the `super` call. In the ammo-refill loop, the counter over the five skill slots is called `dam`, which reads like a damage value when it is only an index. I'll rename it to `j`. It cannot be `i`, because `i` is already the outer slot index compared against `slot`. The value `zidan` is the ammo a magazine can still give up, its stored "damage" minus `finaldamage`, so `available` describes it. The career-derived `wt` becomes `weaponType`, and it is still assigned to `bolt.weapon`.

All of these are pure renames inside their own scopes, so behaviour has to stay identical. The loop still runs over indices 0 to 4 and adds 2 to `maxdamage` whenever a skill equals 2. The refill branch still clamps to `finaldamage` and subtracts `available` from `count[1]` when `available - count[1]` is negative. Otherwise it subtracts `count[1]` and zeroes it. I need to make sure no new name shadows an existing variable in the enclosing method, especially `j` and `weaponType`.

One more small change: the `(double)` cast on the -0.15 speed modifier does nothing, since the literal is already a double, so I'll drop it. The modifier amount and operation 2 stay the same.

For tests, the important one is that `getAttack()` returns the same value as the amount on the "Weapon modifier" entry from `func_111205_h`. It should also follow the field if `attack` is set to something other than 300. To cover the renames I'd add a regression check on the refill path. With a magazine above `finaldamage` and a demand both larger and smaller than `available`, the stored damage and the remaining `count[1]` should come out as before. I'd also check that a bolt fired by a Knight gets PhysicalMelee, one fired by a Wizard gets Magic, and one fired by any other career keeps PhysicalRange.